Robolectric tests across the suite repeat the same measure-and-lay-out code, 1080 pixels wide with a height that varies, before reading rows from lists, scroll views and pagers. Several test classes keep their own copy. Tests should share one way to do this so it can't drift.

In TransactionActivityTest, the scroll view is measured and laid out at 1080×200 so scrolling to the bottom asks for the second page. Then the recycler is done at 1080×20000 so row 10, the plan, gets a view holder. The same two calls, with EXACTLY specs, appear in many other tests. DetailPageActivityTest, PlaylistsTest and CategoryVideosTest each keep their own static layout helper with its own fixed height, and WebSeriesTest imports the one from CategoryVideosTest.

I'll put a single static helper in BackendTest, which all these tests extend. It takes the view and a height, keeps the 1080 width, and has a one-argument form that defaults to 4000. It accepts View rather than RecyclerView, so pagers and scroll views work too. Every call site passes its current height, which keeps what each test lays out unchanged. The per-class helpers and the WebSeriesTest static import go away. Each converted test should still find the same rows it did before, including position 10 here.